Several Robolectric test classes repeat the same two pieces of boilerplate. One is a loop over ShadowDialog.getShownDialogs() that asserts no dialog is still showing after a save, a refusal or an "Unauthorized" response. BookingsTest, ManifestTest and LHCTest all carry it. The other is a multi-step sequence in the LHC and DRS tests that types into a docket search field until the drop-down narrows to one suggestion and then taps it. The copies make the tests noisy and easy to let drift apart. Both idioms should live once in the shared test base so every test reads the same way.

Across the test classes, the check that every popup is gone, loading dialogs included, is written out inline. It is a for loop over ShadowDialog.getShownDialogs() that calls assertFalse(dialog.isShowing()). BookingsTest has it in five places, and ManifestTest and LHCTest each have it once. Every such file imports Dialog only for this line, and ManifestTest and LHCTest import assertFalse only for it as well. The check itself is right. The trouble is that it is written out each time, so its meaning, "nothing the test has seen shown is still up", is never named.

I will add a protected static assertNoDialogShowing() to AppTestBase, since all these classes already extend it. Its body stays exactly the same loop, so the check does not get stricter or looser. A narrower check on ShadowDialog.getLatestDialog() is not a fit: a stale earlier dialog could still be up. BookingsTest does use getLatestDialog at one point, but that is to confirm the progress bar is showing, which is a different question, so that line stays. Once the loops go, the Dialog import can be dropped from BookingsTest, ManifestTest and LHCTest, and assertFalse from ManifestTest and LHCTest. BookingsTest still imports ShadowDialog because it is used elsewhere in that file. Each file needs a check for leftover imports after the edit.

The same reasoning applies to the autocomplete narrowing in LHCTest and DRSTest. Each one sets text, waits until the adapter has more than one entry and an item click listener is set, and holds the backend socket. It then appends more text, waits for exactly one entry, fires onItemClick at position 0, and releases the socket. The two differ only in the field and the two strings. I will move this into pickNarrowed(field, typed, more) in AppTestBase, next to holdBackend and release, which it calls. Those callers then no longer need their AutoCompleteTextView or Socket imports.

No behaviour under test changes, so no new test is needed. The existing tests must still pass with the same assertions. In the narrowing helper, the backend is held only after the first search has filled the list, and it is released after the tap. That order must be kept exactly, or the race the tests target would stop being exercised.